The SDK info always reports "TCF Mode: None", even after the app has stored TCF v2 consent keys in the preferences. Once the SDK has been set up and purpose consents are present, it should report TCF v2, so publishers can see which consent framework is in effect.

Right now `getAdFormat()` in `MediationDataSource` is hard-wired to return `AdFormat.None`, although its doc comment already says the format becomes TCF v2 once the keys are in the preferences. The consent state is reachable through `ServiceLocator`'s components, via `creativeFactory.getConsentState()`, whose `tcfPurposeConsents` field probably reflects the `IABTCF_PurposeConsents` preference. So I read the consent from there on each call rather than caching anything, since the preference can change after init. Before setup, the locator may not be registered, and calling `getComponents()` then would likely fail. I guard with `ServiceLocator.isRegistered()` and fall back to `None`.

The test needs to run after SDK init. It should first assert that `getSdkInfo()` contains "TCF Mode: None", then write `IABTCF_PurposeConsents` into the `adn_sdk_prefs` preferences, and then assert "TCF Mode: TcfV2". That pins down that the mode is read live and is not fixed at startup.